The data-binding classes for our list rows hard-code numeric layout ids, such as 2131558713 for the entry-comment row. Those numbers only match one particular build of the resource table. When layouts are added or removed, the numbers shift, and the bindings quietly inflate or bind the wrong layout. Every binding class should instead follow the current id of its own layout, so that rows keep rendering correctly as resources change.

In ListItemViewEntryCommentBinding, each factory passes the literal 2131558713 to ViewDataBinding: the full inflate overload, the null-root inflate overload and the deprecated bind. A comment there already says these must stay equal. That is the weak point. The number is a compiled resource id that aapt is free to reassign, and nothing ties it to list_item_view_entry_comment. The sibling bindings have the same problem, for example 2131558649 in ListItemCreateDocumentBinding and 2131558678 in ListItemNoMoreChannelsBinding. So the fix has to cover all of them, not just this file.

I'll import com.galtanix.R and replace each literal with R.layout.list_item_view_entry_comment. The other classes get their own R.layout names in the same way. One could introduce a private static final field per class so the three call sites share a single definition, but referencing R directly already keeps them in step. It also means the compiler reports an error if the layout is renamed.

Nothing else in these calls changes. The null-root overload still passes null and false, so its layout params are still applied only later by the parent. The casts and generic type arguments stay as they are. I still need to confirm that each R.layout name I use matches the actual XML file name.

A useful test would inflate each binding and check that getRoot() comes from the expected layout. It should also call bind on a view inflated from that layout and check that no layout-mismatch exception is thrown.